Several list screens, including the designated-circle visibility picker, still cast every row they take from an adapter's data to the model type, as in `(UserFriendModel.ListBean) mAdapter.getData().get(position)`. The adapters already know their item type, so these casts are noise. They draw IDE "redundant cast" warnings, make the selection logic harder to read, and hide real type mistakes among the false ones. I want these click handlers to read their items without the casts, across the affected screens. Selecting, deselecting, header removal and matching by `room_no` must behave exactly as they do now.

In this activity, both click listeners get the tapped item from the fields, not from the lambda's `adapter` parameter, and cast it to `UserFriendModel.ListBean`. The header listener on `mCheckHeadAdapter` checks whether `roomNoIds` holds the item's `room_no`. If it does, it clears `isCheck` and removes the id. It then walks `mCheckHeadAdapter` to remove the header entry and walks `mAdapter` to uncheck the matching row, comparing by `room_no` because the list may have been replaced by a later search. The row listener on `mAdapter` switches on `isCheck` and does the reverse bookkeeping. Every `getData().get(i)` along the way carries the same cast.

Those casts do nothing if `getData()` on these adapters returns a list typed to `ListBean`, which it probably does when the adapter fields are declared with their item type. I still need to confirm that for `mAdapter` and `mCheckHeadAdapter` here, and for the other adapters I touch. On a raw field the cast is load-bearing, and dropping it would stop the code compiling. I'll keep reading items through the typed fields rather than through the lambda's `adapter` parameter. That parameter is the untyped base adapter, so switching to it would bring the casts straight back.

Behaviour should not change. At runtime the checked cast was already there. Without the explicit cast, the compiler still checks the element type where the erased generic value is used, so a wrong element type would fail the same way as before. The `room_no` equality checks, the `break` after the first match, the `notifyItemChanged(j)` call and the scroll to `getItemCount() - 1` all stay exactly as they are. The `switch` on `isCheck` keeps its behaviour: only 0 and 1 toggle.

The same pattern needs cleaning in the sibling screens: the partially-visible picker keyed on `target_user_id`, user search, the product library, the IM album, the live officer dialog, the cart goods fragment, and the template preview. `BossInfoFragment` also casts `mPresenter` to its presenter class, which is redundant if the base fragment already types the presenter. The check is a clean compile with no new warnings. A UI test should pin down two cases. Tapping a header entry removes it and unchecks the matching row, even after a search has replaced the list. Tapping a row toggles both the row and the header.